The doctor-related API helpers and the view model code that calls them do not type-check. The failure branches that turn an `ApiException` into a response via `toResponse()` leave its type unresolved. The places that pass these helpers' results into `handleResponse` do not match the `ResponseBean<Any>` it expects. The doctor detail, filter, department and schedule loaders need to compile again. Their runtime behaviour must stay the same: errors are still logged and returned as responses, and session rejections still sign the user out.

Each helper wraps a request in a try/catch. On failure it converts the throwable with `ApiException.from` and posts a `ZhaoLogEvent` with code 1000 and the exception message, logging params as "" when they are null or empty. It then returns `ex.toResponse()` instead of throwing. The helpers covered here are `getDoctorDepartmentListCall`, `getDoctorDetailCall` and `getDoctorFilterItemsCall`. `toResponse` is generic, and from the bare call the compiler probably has nothing to pin its type parameter to. The callers are `loadDoctorDetail` and the `DoctorViewModel` loaders for filter, departments and both schedule calls. They hand the helper results straight to `handleResponse`, which probably wants a `ResponseBean<Any>` rather than whatever these helpers are declared to return.

I could rework the helpers' declared return types so everything lines up. But that touches the shared call pattern, and I would still need to check what other callers rely on. The smaller fix works where the mismatch occurs. I give `toResponse` an explicit `<Any>` in each catch block. At each call site I cast the result to `ResponseBean<Any>` before `handleResponse`, which needs a `ResponseBean` import in `DoctorViewModel`. The callers already cast `bean.data` to concrete types such as `DoctorFilterBean` and `List<DoctorCalendarItemBean>`, so using `Any` as the payload type loses nothing.

The cast is unchecked on the type argument. It only fails at runtime if a helper returns something that is not a `ResponseBean` at all, and that is worth confirming for each helper. The 403/1001/1000/1002 sign-out-and-cancel path and the `loadingState` reset are not meant to change. A test should check two things. A thrown exception still yields a response whose `result` is not 1, so the loaders post null. A successful response still reaches the LiveData with its data intact.